The listener that watches the activity's view hierarchy holds its navigation-height LiveData through an unclear type, `androidx.lifecycle.o_2`, rather than AndroidX's public mutable LiveData. It should use the standard library type, like the other immersive-layout helpers that share the same instance, so the code reads clearly and builds against the real API.

Today `NavigationBarLayoutListener` stores a `view` and a `liveData` typed as `androidx.lifecycle.o_2`. When a child is added, it checks the child's id. On the branch that hides a system bar background, it sets the child's scale X to zero, brings `view` to the front and attaches a `SystemBarBackgroundListener` built from that LiveData. The `o_2` name says nothing about what the object is. The same instance is created in `ImmersiveHelper` and stored as a tag on the content view, and `ViewHeightObserver` also consumes it. All three have to move to `MutableLiveData` together, or the types will stop lining up.

My plan is a type-only change. I import `androidx.lifecycle.MutableLiveData` and use it for the field, the constructor parameter and the local copy in the child-added callback. I keep it raw, as it is now, so no generic inference changes. All the behaviour stays the same: the scaling, `bringToFront` and listener registration. `SystemBarBackgroundListener`'s constructor still needs a look to make sure it accepts `MutableLiveData`. A test should check that the project compiles and that the listener passes the same LiveData instance on to `SystemBarBackgroundListener`.